The response-code checks in LinkAnalyzer's redirect handling compare the status against bare numbers (301, 302, 200). Readers have to recall what each number means. This is a readability cleanup: the checks should use named HTTP status values, and redirect and error behavior must stay exactly as it is.

Today LinkAnalyzer reads the response code into rc. If rc is 302 or 301, it logs "URL redirected" and follows the Location header recursively, with no depth limit, joining a relative location to the base of the current link. Any other code except 200 throws an IOException whose message is the localized "NetBadCode" text plus the code. The logic is fine. The literals just hide what each branch handles.

The connection type, HttpConnection, already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK, so I'll compare against those rather than define local constants. The same cleanup is happening in UrlParser, where the default port literals become named values. The substitution must not change behavior. 302 and 301 must still follow redirects, 200 must still return the list, and anything else must still throw with the raw code appended. A test should feed 301, 302, 200 and, say, 404 responses and confirm each path is unchanged.